The trip status chips ("Neu", "Vergleichen", "Frist setzen", the countdown chip and the Termin chip) still call a chip helper on PollComposables that no longer exists under that name. The shared poll composables now expose that rendering as showActionText, and it takes the runtime.Composer type explicitly. Because of this the status-chip row refers to a helper they do not provide. The chips should render and behave as before, with the same icons, labels, tints, flags and callbacks, through the current shared API. This keeps the trip screen compiling and consistent with the other poll sections.

Today each chip in TripStatusChips is drawn with PollComposables.Chip. It passes an icon, a label, a tint, a selected flag, a second boolean, an optional trailing string (only the countdown chip passes one), the remembered O3.a_2 callback, the composer, and two int masks. Other callers, such as FormRowContent2, already use PollComposables.showActionText with the same parameter shape. That probably makes it the same chip renderer under its current name. The other PollComposables entry points (showCountLabel, showIdeaVotes, showIdeasSection) are all being switched to calls with the composer cast to runtime.Composer. So the shared helpers probably declare that type rather than the O3 composer interface this lambda receives.

The fix is to point all five call sites at showActionText and cast composer to runtime.Composer. All arguments stay exactly as they are, including the masks 3120/48, 0/56, 48/56 and 0/24. Those encode which parameters are defaulted or changed, so I leave them alone. I considered keeping a Chip wrapper inside PollComposables. I decided against it because every other caller has moved, and a second name for the same composable only invites drift. The cast assumes the object passed in is really a runtime.Composer at runtime. That matches how the sibling lambdas are being changed to treat it, but it is worth a look. The early return after the countdown chip and the composer.q(false) group closes must stay where they are so group balancing is unchanged.

Alongside this, the other lambdas are switching their handler type from ActionHandler to TabNavigator, using getSelectedTab(). That change does not touch this file. A test should render the chip row for a TERMIN proposal with and without a deadline. It should check that "Neu" is shown selected, that only one of the countdown chip and "Frist setzen" appears, and that each callback fires on click.